The location-lookup callback and the XListView API use names that differ from the rest of the codebase: onLocationFound/onLocationFailed, and setPullEnable for pull-to-refresh. Screens such as the Weibo location picker should move to the shared callback names (success/failure) and the list's pull-refresh setter, so that all screens build and read the same way.

WeiboLocationActivity implements the location callback through onLocationFound(LocationInfo, List<LocationItem>) and onLocationFailed(). It turns pull-to-refresh off with listView.setPullEnable(false). The project now has a LocationCallback interface whose methods are onSuccess(LocationInfo, List<LocationItem>) and onFailure(). XListView callers in other screens are moving to setPullRefreshEnable. I should rename the two @Override methods to match and leave their bodies alone. The mode 0 handling, which makes the city row 0, and the dismissProgress calls stay the same. Renaming is simpler than adding adapter methods that forward to the old names, and it keeps @Override checked against the real interface. The javadoc on the static fromSearch flag mentions onLocationFound, so it has to point to onSuccess or it becomes misleading.

Anything else that calls the old names probably needs the same update, such as other location consumers and whatever class invokes the callback. I still need to search for them. A test should check that a successful lookup fills the list and clears the progress in mode 0, and that a failure only dismisses progress.